The class that makes attached actors follow a widget's position and visibility names everything after "luuk": the method that attaches an actor, the getter for the attached list, and the private fields. The word is unclear, so anyone reading the avatar, fuse or card-display setup code cannot tell what attaching a "luuk" means without opening the class. Attached actors should be called followers, and their offsets follower offsets, everywhere: the public methods, the fields, comments, and all callers and tests. Behaviour must stay exactly the same: positions, offsets, visibility and z ordering.

MyGroup extends Widget and keeps two index-aligned lists: luuk_ holds the attached actors and luukRelativeP__ holds an {dx, dy} offset for each. Both positionChanged and the setPosition override move every attached actor to the widget's position plus its offset, so actions that move the widget carry the actors with it. setVisible passes visibility on. setZ gives the actors consecutive z indices starting at the requested one, stepping iz down when an actor rises from below. getLuuk_ returns the raw list. In this avatar-and-fuse class, every fuse segment, avatar picture, frame and name label is attached through addLuuk with its offset and then added to the stage on its own.

The trouble is only the name. "Luuk" says nothing about the role these actors play. A caller sees avatarWrap_.get(i).addLuuk(im, offset) and has to open MyGroup to learn that the image now tracks the wrap. "Follower" describes what happens: the actor follows the group's position and visibility. So addLuuk becomes addFollower, getLuuk_ becomes getFollowers_, and the fields become followers_ and followerOffsets__. I keep the trailing-underscore style the class already uses for lists and arrays of arrays.

One option would be to keep addLuuk as a deprecated method that delegates to the new one, so callers could move over slowly. I don't think that is worth it. The callers I know of are in this project: this class, Gar (avatar labels and the curPCDDisp wrap parts), CardGar.moveAvatarToFront (which reads the list through the getter), and the rules test. A clean rename everywhere is simpler than keeping two names. I also won't turn MyGroup into a real Group with children. The comment in Gar points out that with a plain Group the label becomes a child with relative coordinates, while with MyGroup the parts stay separate actors on mainTable or the stage. Draw order and z handling depend on that, so it is out of scope here.

While I'm in setZ, there is a local `int i = zIndex + 1;` that nothing reads, since the loop uses iz and index. I'll drop it. In this class, the loop that fills fuseComponents__ builds a temporary list and adds it in the next line, which I can write as a single add. Neither change affects behaviour. The offset arrays still need at least two entries and the lists stay aligned, so the doc comment on the add method keeps saying that.

Other things to update: the class Javadoc that mentions addLuuk, the local variable and loop in CardGar.moveAvatarToFront (it still gives followers consecutive z values from highZ, with a delayed setZ action each), and the doc comment in ActionMoveAvatarToFront that names luuk_. It is probably worth searching the whole project for "luuk" afterwards, so no comment or reflective use is missed.

For tests, the existing rules test already pins down the key behaviour. A group with followers at offsets {0,0} and {10,5} is moved to (100,50) over one second. After half a second the group's x should be 50 and the second follower should be at (60,30). I'll rename its locals and calls and keep every assertion the same, so it confirms the rename changed nothing. A small extra check that setVisible(false) hides each follower, and that setZ keeps followers in the order they were added, would guard the other two paths I touched.